The new-lease document upload pages give the user too little guidance, and nothing keeps it that way once fixed. The ID number field should say what it takes (Emirates ID, visa number or passport number). The number and place-of-issue fields should span the form. The issue and expiry date rows should carry labels. The place-of-issue field should show its label when visible. The issuing-authority picker, which belongs to trade licences, should stay hidden on these pages. The test should check all of this.

Today fillDocument in the new-lease test only fills the pages. It picks docEId, docVId or docPId by position and sets the number only when one is given. It sets "Dubai" into the last EditText when that is visible, then picks dates through the RelativeLayout rows. None of this checks what the user sees. An unhinted field, a narrow field, an unlabelled date row or a stray issuer picker would all pass. I want the test to pin down the page as the user meets it. So before typing anything, I resolve the number field once. Its hint must be "Emirates ID", "Visa number" or "Passport number" for positions 0, 1 and 2. I reuse that same field for the later setText.

For width, I compare each shown field against its parent's width. Hidden fields get skipped, because place of issue may be gone. For labels, I build a joined text dump with the texts helper and look for "|Issue date|" and "|Expiry date|". I expect "|Place of issue||" only when issuePlace is shown, since the field's text is still empty when checked. spnIssuerPlace must not be shown. The layout probably needs matching hints, labels and match_parent widths. The separator format of texts still needs a check.